The transport serializer does not build against the kotlinx.serialization version the project uses. It calls encoder and decoder methods the library does not have, uses JsonObjectSerializer without importing it, and treats the network field as a separate Network type with its own serializer, although the network value is probably a plain string. Please make this serializer compile and behave like a normal generated serializer. Transports must round-trip through JSON with the same field layout and the same rules for omitting defaults. The network should appear as an ordinary JSON string.

Right now TransportSerializer mixes real kotlinx.serialization calls with calls that do not exist. Some lines already use encodeNullableSerializableElement, encodeBooleanElement and shouldEncodeElementDefault. Others use decodeElement, encodeElement and writeIntElement(index, value, desc), and CompositeDecoder and CompositeEncoder have none of these. Slot 4 is modelled as a `Network` decoded and encoded through `NetworkSerializer.INSTANCE`. JsonObjectSerializer is referenced for element 10 but is not imported. Any one of these stops the file from compiling, so serialization of transports is broken at build time, not at run time.

The fix for the API calls is mechanical. decodeElement becomes decodeSerializableElement with the same arguments (descriptor, index, serializer, previous value). encodeElement becomes encodeSerializableElement. writeIntElement becomes encodeIntElement, and the argument order has to be reordered to descriptor, index, value. I need to be careful here, because passing port or rev in the index position would still type-check as an int. The JsonObjectSerializer import goes next to the existing JsonObject import.

The network slot needs a decision. The code suggests a dedicated Network type with its own serializer, and I could keep it by writing or finding that serializer. But node.network is probably a String in the transport model, and I still need to look at the model class to be sure. If it is, a string serializer is the honest choice. The local variable becomes a String, decoding casts to String, and childSerializers must put StringSerializer.INSTANCE in slot 4 so it agrees with the descriptor and with serialize. Element 4 is not nullable in childSerializers, unlike label, so I keep the non-nullable encodeSerializableElement. A JSON null for network should still fail to decode rather than become null.

Everything else stays as it is. The mask bits per case stay the same, including 0x10 for network, 0x200 for outboundSection and 0x400 for outbound. Optional elements keep the shouldEncodeElementDefault guards: label at 3, minCoreVersion at 8, and outboundSection at 9, which is skipped when it equals OutboundSection.Outbounds. Port, isPublic and rev are still always written, and so are network and outbound. Other serializers in the project have similar mismatches against the library: the service summary serializer references types that need renaming, and the map set views read map.size as a field instead of calling size(). Those are handled alongside this file. There may be more call sites that still need a look.

A test should round-trip a transport through Json and check several things. network comes out as a JSON string. port and rev keep their values and are not swapped with element indices. outbound survives as a JsonObject. outboundSection is absent from the output when it is Outbounds and defaults are not encoded, and present otherwise. A second case should check that decoding a document with no outboundSection key gives the default, and that a missing required field such as network is reported as missing by the mask check and does not turn into null silently.